The banner-click handling in the store screen and the current-promo detail screen switches on bare numbers (1, 2, 3, 4, 5) for banner types. Nothing says what each number means, and the two screens each repeat the same numbers. Make the banner types readable and shared in one place, so both screens agree on what each type is and behaviour stays exactly as it is today.

Right now StoreActivity reads a banner type and switches on it. Type 1 opens a search campaign, 2 opens the payload as a URI with ACTION_VIEW, 4 opens SearchActivity by brand id, and 5 shows the BannerStoreBuffetDialog. When the JSON is missing a field, the JSONException handler sets the type to 3, which matches no case, so nothing opens but the event still gets logged. CurrentPromoDetailActivity switches on BANNER_TYPE_ID with the same 4, 1 and 2. The meaning of each value lives only in comments and in matching numbers across the two files, so a change to one can silently drift from the other.

I'll use named constants on the Banners class in the banner component package: BANNER_TYPE_LANDING_PAGE, BANNER_TYPE_OPEN_URL, BANNER_PLAIN, BANNER_BRAND_ID and BANNER_BUFFET. Both activities will switch on those, and CurrentPromoDetailActivity needs an import for Banners. Case labels must be compile-time constants, so these have to be static final ints, not an enum or lookup, and their values must stay 1 through 5 to keep behaviour identical. I still need to confirm the values on Banners before relying on them. The fallback to "plain" must still match no case. A test should check that each type routes as before, and that a banner with a missing field opens nothing.